The login-change settings screen is out of step with the rest of the settings presenters. Its presenter still toggles progress and fills the shared action-confirm state under the old member names. Meanwhile the pay-password presenter already writes `request`, `reference`, `isVisible` and `successCallback` on that model, and takes the user id from the user-info interactor through a getter.

The login screen should follow those same conventions, so the module builds and every settings flow fills the confirmation dialog's state the same way. Its behaviour must not change: progress handling, the attention/confirm branching, and the dialog callbacks all stay as they are.

Today `SettingsChangeLoginPresenter` calls `viewState.showProgress` in `onFirstViewAttach` and hands it to `handleProgress` on both the `confirmLoginChange` and `changeLogin` chains. In `onActionConfirmSuccess` it checks the response with a free `isOk(formStateResponse)` call and then fills `actionConfirmModel` through `requestModel`, `myUserId`, `isLoading`, `onSuccessCallback`, `inProgress` and `onErrorCallback`, reading `userInfoInteractor.userId` as a property. The sibling presenters (pay password, enter password, PIN, limits, tariffs) now use `setVisible` for the progress toggle. The pay-password presenter writes `request`, `reference`, `isVisible` and `successCallback` and calls `userInfoInteractor.getUserId()`. So this presenter is the odd one out against the view interface and the shared confirm model.

This is a rename, so I map each old member to its counterpart and keep the values the same:
- `showProgress` becomes `setVisible`.
- `requestModel` becomes `request`, `myUserId` becomes `reference`, `isLoading` becomes `isVisible` and stays false.
- `onSuccessCallback` becomes `successCallback`, `inProgress` becomes `isProcessing` and stays true, `onErrorCallback` becomes `errorCallback`.

I will not add adapter or deprecated aliases on the view or model. That would leave two spellings alive and hide any drift between the screens.

For the OK check I switch to the extension form `formStateResponse.isOk()`. The parameter is nullable and the code right after it still uses `?.data`, so the extension has to accept a nullable receiver. I need to confirm that its null handling matches the old helper.

I keep the assignment order as it is. The comment says the whole operation state, callbacks included, is set before the dialog opens, and the dialog reads this shared state.

A test should pin down several things:
- `setVisible(false)` and `setSubmitEnabled(false)` happen on first attach.
- Progress toggles around both request chains.
- A checked response leads to the attention screen.
- Otherwise the model holds the response, the user id, `isVisible` false and `isProcessing` true.
- Both callbacks hide the confirm dialog before navigating or resetting the input.